Every phone-state broadcast that reaches CallReceiver registers another call-state listener with the TelephonyManager. A single ring can then be handled several times over. Turning the "onoff" setting off also does not stop anything, because the receiver never unregisters the listener it set up earlier. The receiver should keep only one active listener, and switching "onoff" off should actually stop call screening.

Right now CallReceiver.onReceive builds a new MyCallScreenService.PhoneStateChange on every broadcast and calls telephony.listen with LISTEN_CALL_STATE. Each instance is a separate registration, so the listeners pile up, and one incoming call probably gets ended or handled once per listener. The off branch is broken in the same way: it creates a fresh listener and passes it with LISTEN_NONE. That instance was never registered, so the earlier registrations stay live.

My fix is to keep one listener in a static field. The on branch creates it only when the field is null, and then calls listen again with that same instance, which should leave a single registration in place. The off branch calls LISTEN_NONE with the stored instance, and only when one exists. I use a static field because the system creates a new receiver object for each broadcast, so an instance field would not survive between broadcasts. Tests need that field reset to null in setup so state does not leak between them.

The test should send two PHONE_STATE broadcasts, make the phone ring from a blocked number, and assert that CountingTelecom.ended is exactly 1. It should then switch "onoff" off and deliver a broadcast. After that it switches "onoff" back on without sending a broadcast and rings again. The count must still be 1, which shows the listener really was removed and did not just re-read the flag. Activity_Incoming has the same leak with its listener, so I'm unregistering that one in onDestroy as well.